The web bridge handlers, such as the one that caches a video list under a key, implement a handler interface and callback whose names are unreadable single letters. Every handler should use the readable JsBridge handler and callback types, so the bridge code is easy to follow and to maintain.

VideoListBridgeHandler implements f.n.a.a.a. Its entry point is a(String, f.n.a.a.c), and it replies through callback.a(...) inside a finally block. The reply carries status "1" only when the videos are stored. These names tell a reader nothing. The same shape repeats in PassportBridgeHandler, StatusBarHeightBridge, LanguageBridgeHandler, JsCallHandler, AppInfoHandler and VideoListAddHandler. I am moving all of them together to com.github.lzyzsd.jsbridge.BridgeHandler, with handler(String, CallBackFunction) and onCallBack. A single shared alias or wrapper is not the way, because these types have to match what the bridge actually registers and calls.

I change only names. The null-callback early return, the AppMethodBeat bracketing and the finally-based reply all stay as they are. Since the handlers must move together, the registration sites and anything else that still refers to the f.n.a.a types probably need a look too. A test should check that a stored video list still gets status "1" through onCallBack, and that a null callback returns without error.